The map location code passes latitude/longitude pairs around as `e0.h<Double, Double>` and reads them through the fields `a_4` and `b_4`. Nobody reading the code can tell what these are. The same pair flows through the map actions, the base item factory and the state mapper, including the camera and user positions and the distance lookups. These places should use the standard Kotlin pair type with its named first/second accessors. Behaviour must not change: first is latitude, second is longitude, and distances come out the same. It matters because readers can then follow the coordinate handling.

In SelectLocation the center is held as `h<Double, Double>`. That type appears in the `centerLatLng` field, the constructor parameter, and the `distanceFrom` helper, which reads `center.a_4` as latitude and `center.b_4` as longitude. When no center is supplied, the method falls back to a new `h<>` built from the first nearby item's location. If nearby is empty, it uses the first favorite's location instead. The type and its fields have opaque names, so the coordinate order is only explained by comments. I want `kotlin.Pair`, where `getFirst()`/`getSecond()` state the meaning directly.

A thin local wrapper would be a poor fit. The pair crosses class boundaries: BaseMapAction.createItem takes it, SortLocationsByDistance and ShowFavoritesAndNearby hold or build it, and LocationsStateMapper reads `cameraLatLng` and `userLatLng` from the domain state and builds marker positions from it. Every one of these must move to the same type together, or the calls won't compile. So I swap the import and replace each `a_4`/`b_4` read with `getFirst()`/`getSecond()`, keeping the order unchanged. The state and view-state classes that declare `cameraLatLng` and `userLatLng` probably need the same type change too, and so might MarkerMetadata's position. Those still need a look. In the mapper the empty-list sentinel `e0.p.j.a_4` is being replaced too, and the replacement has to remain an empty list.

The logic itself stays as it is. A null `centerLatLng` still falls back to nearby first, then favorites. A null user position still gives no distance text. A test should pin three things. First, `distanceFrom` passes first as latitude and second as longitude to `distanceBetween`. Second, SelectLocation with a null center uses the first nearby location, or the first favorite when nearby is empty. Third, distance text for a known user position matches the value from before.